The config holder's accessor for the conversation prompt listener is called getMessageStore, and its field is messageStore. That name suggests a storage component, but the object is really the listener that receives system-prompt clicks from the conversation screen. I want the accessor renamed to describe what it holds, so that callers and integrators aren't misled. Click behaviour should not change.

In ImServiceHolder, the ConversationPromptListener is kept in a field named messageStore and exposed through getMessageStore(). In ConversationActivity, onClickSysPrompt null-checks ServiceHelper.sServiceCbConfig and getMessageStore(). It then builds a ConversationPromptInfo from the event's sys click URL, the ImExtra, the bizline and mStartImConfig, and calls onPromptInfo on that listener. The logic is fine. The only problem is the name, which hides what the object is for. I'll rename the field and getter in ImServiceHolder to conversationPromptListener / getConversationPromptListener, matching neighbours like getConversationWalkListener. I won't add an alias and keep the old getter, because that would leave the misleading name in place.

Both the null check and the onPromptInfo call in the activity need to switch to the new getter. The guard semantics stay exactly the same: nothing fires if either the config or the listener is null. I still need to search the project for every other caller of getMessageStore, and probably for the setter or builder that assigns the field, since those must be renamed as well or the build will break. A test should pin down that clicking a system prompt still delivers a ConversationPromptInfo with the URL, ImExtra, bizline and start config populated, and that nothing is called when no listener is registered.